In PersonActivity, the method that fetches the person's profile data is called `onAddClick`, but nothing is being "added" and it is not tied to an add button. It runs on first load, on fallback after an error, and from the refresh menu item. It should be renamed so its purpose is clear to anyone reading or maintaining the screen.

Right now `onAddClick` shows `loadingDialog`, builds a Basic auth header from the stored USERNAME and PASSWORD preferences, and requests the person data. It is called from three places. The first is the else branch when there is no cached data to show with the PERSON_UPDATE_TIME date. The second is the catch block when reading that cached data throws. The third is `onMenuItemClick` when `R.id.item_refresh` is tapped. The name reads like a click handler for an add action, which is misleading. I'll rename it to `requestPersonData`, since that states what it does no matter who calls it.

It's a public method, so I should search the project for other callers, including XML `android:onClick` bindings and other classes, before renaming. I'm told no other code files change, but an onClick reference in a layout would still need a look. Behavior stays exactly the same, so any existing tests only need their references updated.